When a name-check result is a customer of owner type 3, 4 or 5, tapping it opens the store detail with the customer's owner type in place of useful data. The store detail should instead receive the customer's distance, so the page shows correct information for that shop.

In onCustomerClick, customers whose getOwnerType() is 3, 4 or 5 go to activity.openStoreDetail(shopId, ownerType). Other customers go to openShopById. The second argument of openStoreDetail is declared as a request code and forwarded to StoreDetailActivity.start. The owner type has no meaning there, and the existing comment already flags the mismatch. The activity's own inline click handler has the same flaw.

I want to pass getDistance() instead. I am also renaming the openStoreDetail parameter to distance so the signature says what it carries. Both call sites need the same fix: this listener and the lambda in the activity. How StoreDetailActivity.start uses that third value still needs a look. The branching on 3, 4 and 5 stays unchanged, and the bean is still not null-checked. A test should open a type 3–5 customer and assert that the distance reaches the store detail intent.